Several coroutine classes carry dead locals: a COROUTINE_SUSPENDED singleton fetched in invokeSuspend and never read, and temporaries that only alias a field once. They make the code harder to read and invite confusion about suspension. Remove them without changing behaviour.

In PlayWhenReadyCollector, create copies this.$isPaused$delegate into a local mutableState only to pass it straight to the constructor. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, because the body never suspends. It calls ResultKt.throwOnFailure and then computes whether playback should run. I inline the field read into the constructor call and drop the unused singleton local. The argument order stays the same, and so does the throwOnFailure call that must stay first. Getting COROUTINE_SUSPENDED has no side effect that matters here, so removing it is safe.

The same pattern shows up in ShowToastCollector and AppStartupTask, and in every branch of ThresholdCheckContinuation's switch. There I also inline the variant and RenlaDexGlobalConfig temporaries, so I clean them together. No behaviour changes. Existing tests should still show that create passes the same state holders. They should also show that any of loading, controls shown or paused makes the result false.